The `when (mode)` branches in `VideoCompletionListener.onCompletion` wrap each integer label in doubled parentheses, such as `((0))`. It compiles, but it is noisy and makes readers wonder whether the parentheses mean something. The branch labels should read as plain integer literals, and playback-completion behaviour for every mode must stay exactly as it is.

In `onCompletion`, the listener switches on `mode` with branch labels written as `((0))`, `((1))`, `((2))` and `((3))`. Kotlin treats each of these as just the integer constant, so the redundant parentheses change nothing at runtime. Their form is unclear and distracts from the real logic. In modes 1 through 3 that logic loads `R.drawable.img_play` into the `playVideo` ImageView via Glide and hides the `MediaPreviewActivity` media controller. Mode 0 keeps the icon and controller in step with what `PlayPauseClickListener` does on pause.

I'll rewrite each label as a bare literal and leave every branch body untouched, so matching and side effects stay identical. I considered going further, for example merging modes 1–3 because they look identical, or pulling out the repeated `host as MediaPreviewActivity` casts. Both are separate refactors that would widen the change, so I'm leaving them out. There is no new behaviour to test. The existing completion handling for each mode should pass as before, and a quick build will check that the `when` still compiles without new warnings. The other touched files probably get the same parenthesis cleanup, which is worth a look for consistency.